The listener interface `ItemClickListener2` has a name that says nothing about what it is for. Its callback carries no position, only the tapped view and a checked flag. The numeric suffix makes it look like a variant of `ItemClickListener` and confuses readers of the fragment, adapters and lock screen that use it. The interface should have a descriptive name that is used consistently everywhere it appears.

`HomeWeatherFragment` implements both `ItemClickListener` and `ItemClickListener2`. The second one declares `onItemClick(View view, boolean isChecked)`, and its own doc says it reports no position, only the tapped view. So the two interfaces differ in kind, not just in version, and the "2" hides that. I'll rename it to `ViewClickListener`. That name matches the doc and keeps it clearly apart from the position-based `ItemClickListener`. I'm doing a pure rename rather than merging it into `ItemClickListener` with an optional position. A merge would change every caller's signature. The rename leaves the method name and parameters untouched, so no implementation body needs editing.

The interface file moves. Every importer has to switch over in the same change or the build breaks. That covers this fragment's import and implements clause, the day and hourly adapters' fields and constructors, `LockScreen`, and `LockScreenPagerAdapter`. Any other stray references to the old name still need a search. There's no behaviour to test; a successful compile plus a quick tap on the hourly and daily items and on the lock screen buttons confirms the callbacks are still wired.